Banner items with link_type "2" sometimes display incorrectly after scrolling. Depending on which item the recycled view held before, their title, button or shadow can be missing. Each such banner should reliably show its title, its "免费阅读" button and its shadow, with the cover hidden.

In the bind logic of BannerAdapter2, the link_type "2" branch sets the title text, sets the button text to "免费阅读" and hides bookCover. It never sets the visibility of shadowView, titleView or buttonView. RecyclerView reuses holders, so if a holder was last bound by a branch that hid those views, they stay hidden here. The existing comment even says they keep whatever visibility the recycled holder last had. The fix is to make this branch set every view it cares about. I will set shadowView, titleView and buttonView to VISIBLE explicitly and keep hiding bookCover, which matches how the branch already handles the cover.

I could reset every view's visibility at the top of the bind method instead. That spreads the defaults away from each branch, though, and could clash with what the other branches expect. Explicit setting per branch is simpler. I should also check whether the other link_type branches set all four views. A test should bind a holder with another link_type that hides these views, rebind it to a type "2" item, and assert that the title, button and shadow are visible and the cover is gone.